The ad SDK code still uses raw collection types. The list of ads in AdResponse and the task list in TaskManager are untyped, so the compiler warns about unchecked operations and the code needs manual casts on iteration. The goal is type-safe collections that compile cleanly without changing behavior.

In AdResponse the `ads` field is a raw ArrayList. `findAd` walks it with a raw Iterator and casts each element to AdData before comparing `getType()` against the requested type. The logic is fine. The raw types only cause unchecked warnings and a cast that could fail at runtime if something else ever landed in the list. Parameterizing the field and the iterator with AdData moves that check to compile time and lets me drop the cast. I am keeping the explicit iterator loop rather than switching to a for-each, so the early-exit logic stays exactly as it is.

TaskManager has the same pattern with BaseTask, so I am typing it the same way. It is protected, so any subclass that touches `tasks` should be checked. AdDialog's reflective `getMethod`/`invoke` calls can drop their null-array casts in favor of plain varargs calls. No behavior change is intended. A clean compile, plus the existing `findAd` lookups still returning the matching ad or null, is what a test should confirm.